When a viewer backs out of a movie they have watched, the app never asks what they thought of it, so no viewer ratings reach the server. After closing a movie that was watched enough, the viewer should be asked to rate it, and the chosen rating should be sent to the server.

Leaving the player today just finishes the activity and returns to the catalogue, and nothing asks for feedback. The test I'm writing sets a `ratingPromptThreshold` property on the catalogue configuration to 0 so that any amount of watching qualifies. Then it plays "The Long Road", moves to 00:03, taps back, and waits for the player to finish. After that it expects a prompt reading "How was The Long Road?" with a "Very good" option and a "Send rating" button. The threshold comes from server configuration and is not hard-coded, so it can be tuned later. The threshold's unit and how its comparison treats the boundary are probably best checked where I read the configuration.

Other pieces need to change too. The fake server has to record posted ratings in `app.server.ratings`, with fields `assetId` and `rating`. The catalogue screen needs the dialog, and the client needs a call that sends the rating. The test should pin down two things: that "Very good" maps to 4, and that exactly one rating is sent for "movie-1". It should also release the player explicitly, so no playback leaks into the wait for the prompt.